The Utility database helper, like several activity and view classes, has needless temporary locals that are assigned once and used once, such as a helper, a cursor, a declared-then-assigned ContentValues. The code should read more directly, with behaviour unchanged, so it is easier to maintain.

In Utility, openDB builds a DBHelper into a local only to call getWritableDatabase on it. getPlays stores the rawQuery result in a cursor variable just to return it. insertPlay declares a ContentValues and assigns it on the next line. None of these locals is reused, so they add lines without adding meaning. I fold each into a single expression: the database comes straight from a new DBHelper, getPlays returns the query directly, and the ContentValues is declared and initialised together. The SQL text, the columns put into values and the insert call stay the same.

This is a pure cleanup, so there is no new edge case. The DBHelper instance was never kept past openDB, so dropping the named reference changes nothing. The same tidy-up goes through the activities and OffenseModeView at the same time. A quick check that plays still list and insert as before is enough.